The V1 login test for a wrong password waits for a toast before it checks the result. The test should still confirm that a wrong password leaves the user logged out and on the login screen, but it should stop relying on a toast being shown, which makes it brittle.

Right now, after the test enters "reader@example.com" with the password "wrong" and clicks bt_login, it blocks on V1ServerHost.await until ShadowToast.shownToastCount() is above zero. Only then does it check that AccountManager is not logged in and that the screen is not finishing. Because of that, the test ties the refusal to one particular UI feedback. If the login screen reports the error some other way, or no toast is ever shown, the await fails or hangs even though the login was refused correctly.

I'll drop that await and the ShadowToast import it needs. The two assertions that matter, isLoggedIn() false and isFinishing() false, stay exactly as they are. One edge case: without the await, those checks may run before any asynchronous server reply arrives. That probably still holds, because the state should not flip to logged in either way. Even so, I should check whether the login call is synchronous under Robolectric, so the test is not passing just because it checks too early.